The screens look up alignments and the default colour and text-scale helpers on AppBootstrap's companion under short names. The companion only declares them under their long names, such as TOP_START, CENTER, START, defaultColors and defaultTextScale. So those screen lookups fail, and the layouts cannot position content or pick colours. The screens should resolve these members and get the same values and behaviour they would get through the long names.

The companion already defines the alignment constants as instances of ca, ba and aa: TOP_START, CENTER, BOTTOM_START, TOP, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, END and so on. It also defines defaultColors, which takes four Long colours, a Composer and two Int flags, and defaultTextScale(profile, fontScale). The screens reference these members as l, p, r, u, v, x and y for the alignments, and as k and u for the two functions. Those names don't exist, so the screens break. I could rename the originals, but ComposeUtils and other callers already read the descriptive names, and there is a "names ComposeUtils reads" block that shows this pattern of aliasing. Adding aliases keeps both sets of callers working.

The field aliases need @JvmField so that Java-style field access resolves. They also need to point at the existing instances rather than copies, so that identity comparisons still hold. The function aliases need @JvmStatic and must forward every argument unchanged, including changed and mask. The name u then exists both as a field (TOP) and as a method, which is legal because fields and methods are separate. It is probably worth confirming that no screen expects a different overload. A test should check that each alias is the same object as its named counterpart, that k returns what defaultColors returns for the same inputs, and that u matches defaultTextScale.